FieldID still refers to its parameters as ASN1Type, while the rest of the ASN.1 DER code is moving to one set of class names with the ASN1 prefix, and ASN1Object is the common base type. FieldID needs to accept and return its parameters with that base type. Then callers in curve and domain-parameter code can pass and read these values without mixing two vocabularies or adding casts.

FieldID holds a field-type OID, PRIME_FIELD when fieldChoice is 1 and characteristic-two otherwise, plus a parameters field. That field is null after the default constructor until decodeContents fills it. The field, the two-argument constructor and getParameters all use ASN1Type. Other classes in the same rename now use ASN1Object as the general ASN.1 value. IVParamsSpi casts to it for encode and decode. The DH key classes read AlgorithmIdentifier parameters into it. So FieldID is an odd one out.

I could keep ASN1Type as an alias or add overloads. That would keep two names for one concept and make the constructor ambiguous, so I change the import, the field, the constructor parameter and the getter together. Behaviour should not move: the fieldChoice rule and the null-until-decode state stay as they are. Whatever decodeContents assigns to parameters has to compile against ASN1Object, and callers of getParameters or the constructor still need a look, probably in curve-parameter code. A test should build a prime and a characteristic-two FieldID, encode and decode each, and check that the OID and the parameters round-trip unchanged.